When a stored theme section carries a JSON layout document inside its dataJson, loading the theme throws that document away, so the JSON screens renderer has nothing to build the home from. Loading the theme should also bring back the layout document. When there is no layout, the result should be empty, not an error.

Today loadTheme reads the theme section bytes on the IO dispatcher. It takes only section.theme() and hands it to ConfigParser.parseTheme. The section's dataJson never reaches ThemeData, and that is where the json_layout lives. So the JSON screens code can't get the layout document from the loaded theme. I'll keep the section itself in a local instead of chaining straight to theme(). That way I can read both theme() and dataJson() from it, and a null section still maps to null for both.

parseTheme gains a jsonLayout argument that lands in ThemeData, even in the default-theme branch. jsonLayoutOf pulls json_layout out of dataJson, and it has to cope with several cases. The dataJson may be null or blank, or it may not be valid JSON, which runCatching absorbs. The key may be missing. The layout may be an object, which is stringified, or text that is already a string. Each of the unusable cases gives "". Every other caller of parseTheme needs the new argument. A test should feed parseTheme(null, layout) and check that the layout survives, and should also check that bad or missing dataJson gives an empty layout.